When finding the closest point on a plane's nearest wall, PlanarGeometry projects onto the infinite line through that wall. The returned point can therefore land beyond the wall's ends. It should always lie on the wall segment itself, so callers get a point on the actual boundary.

Right now, after picking `nearestEdge` as (p1, p2), the code computes the projection parameter `u`. It is the dot product of (point − p1) with (p2 − p1), divided by the squared length of the edge. It then returns p1 + (p2 − p1) * u. Nothing bounds `u`. A query point past either end of a wall gives u < 0 or u > 1, and the result falls outside the polygon's edge. The existing comment even says so.

The simplest correct fix is to clamp `u` to [0, 1] with `coerceIn(0.0, 1.0)`. That turns the line projection into a true closest-point-on-segment, and the endpoints are returned when the projection overshoots. I'd rather clamp the scalar than clamp the resulting point per axis, which would be wrong for non-axis-aligned walls. I'll also update the comment. A degenerate edge with p1 == p2 still divides by zero. If that gives NaN, `coerceIn` probably won't fix it, so that case still needs a look. Tests should pin down a point beyond each end, which must return p1 or p2, and a point alongside the wall, which must match the unclamped projection.